The response handlers reach the UI and parsing helpers under two different names for what appears to be the same helper object (`alerts` in some places, `dialogs` in others). The same actions also go by several names: hiding the progress indicator, reading a string at an index of a response array, and showing a confirmation dialog with a callback. Reading any one handler means checking which spelling it uses. We want one consistent, descriptive vocabulary across every handler, with exactly the same behaviour, so that future edits and reviews do not have to map between synonyms.

Today this adapter's cases mostly go through `activity.dialogs` and `hostActivity.dialogs`. Case 1 is the exception: it calls `activity.alerts.showMessage(true, message, callback)` when the message is non-empty and finishes the activity otherwise. The other cases call `dialogs.setProgress("", false)` to clear the indicator. They read response fields with `AppUtils.stringAt(array, i)`. On a "0" code they either call `showSuccess`, reload (`loadTriggers`), or show `showInfo(resultMessage, new CallbackAdapter(this, n))` with n being 14, 17 or 19. On any other code they call `showError`. The neighbouring handlers do the same work with `alerts.showProgress` and `alerts.showError`, so one action carries two or three names.

The cause is naming drift, not a logic fault. `setProgress` and `showProgress` both mean "set the status indicator", here always with `("", false)` to hide it. `stringAt` reads well enough, but it doesn't match the accessor style used elsewhere. `showInfo` is only ever used for a successful server result followed by a callback, so its name undersells what it does. `showMessage(true, …)` hides its meaning behind a boolean. From context the flag probably marks an error presentation. I want names that say what they do: `showStatus`, `getString`, `showSuccessDialog`, `showErrorDialog`. I also want one holder, `dialogs`, everywhere.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies alive and invite the drift back. Since every call site is in-project, renaming outright is cleaner. Adding a wrapper at each call site would also be pointless indirection.

Behaviour must stay identical, so I keep every ordering and branch as is. The indicator is still cleared before parsing in cases 12 and 13 so it closes even if parsing throws. In the Txtp, Users and Warehouse cases it is cleared as the first statement inside the `try`. An empty result code still falls through to the error branch. The callback ids 1, 14, 17 and 19 stay the same. So do the indices 0, 1 and 2 read in the setup, tender-types and user-parameters branches, and the `equalsIgnoreCase("0")` checks. The case 1 branch must still finish the activity when the message is empty.

The renames ripple outward. `ResultHandler`, `SwitchedHandler` and `EventHandler` need the same substitutions. That covers `alerts.showProgress` to `dialogs.showStatus`, `alerts.showError` to `dialogs.showError`, and `stringAt` to `getString`. It also covers `AppUtils.sharedDialog` becoming `currentDialog`, and `parseCoordinate` becoming `parseAmount` for the map markers. The activities that expose an `alerts` field, and the helper class and `AppUtils` themselves, probably need their declarations renamed too. I still need to search for remaining uses of the old names in the handlers not covered here. The `parseAmount` merge needs a look to confirm it treats latitude and longitude text exactly as before, including how it handles empty or malformed input.

For tests, compiling is the first check that nothing still references the old names. Beyond that, I want these pinned down with fake responses:
- `getString` returns the same values as the old reader for present, missing and out-of-range indices.
- A "0" code on the Txtp, Users and Warehouse paths shows the success dialog and fires the callback with the expected id.
- A non-"0" or empty code shows the server message as an error.
- The status indicator is hidden even when the response parsing throws.